The view binding for the deal card view holder in the deals list cannot be relied on. Its constructor fills each view field through a helper named `butterknife.a.b_2.b`, and it is unclear what that helper is. It is not the lookup that ButterKnife binding classes normally use. I want this binding, and the other view holder bindings for the same adapter, to use ButterKnife's standard required-view lookup. That keeps the bindings building against the library as shipped, and a missing or wrongly typed view still fails with a message that names the field.

The `DealCardViewHolder` binding constructor stores the target and then assigns eleven fields. These are `cvDealCard`, `ivRetailerPhoto`, the three tag images, `ivDealThumbnail`, `tvHomeTitle`, `tvExpiryText`, `tvCashBack`, `rlDealInfo` and `tvDealIcon`. Every one goes through `butterknife.a.b_2.b(source, id, "field '...'", SomeView.class)`. The argument shape is clearly a "find a required view of this type" call: the source view, the resource id, a human-readable description and the expected class. The qualified name, though, is unclear. It is not how ButterKnife's own binding classes reach that behaviour, which is through `butterknife.internal.Utils`. Probably the call does not resolve against the library the app uses, or it depends on something that is not meant to be relied on.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments and add the `butterknife.internal.Utils` import next to the existing `butterknife.Unbinder` import. The argument order already matches, so nothing about ids, descriptions or target classes has to be rethought. I also considered replacing these calls with plain `source.findViewById` plus casts, which would drop the dependency on library internals. I'm not taking that route. It loses the required-view check and the description strings, so a missing view would surface later as a null pointer in the view holder instead of failing at bind time with the field name. Staying with the library's helper keeps the binding in the form ButterKnife expects for this class, which implements `Unbinder`.

On edge cases: the descriptions such as "field 'cvDealCard'" stay identical, so any failure message keeps pointing at the right field. The class arguments include custom types, `RetailerLogoView` and `SimpleDraweeView`, alongside the framework widgets. The typed lookup should cast to those just as it does for `TextView` or `CardView`. An id that exists but is the wrong widget type should still fail at bind time, not silently. The unbind side of the class is outside this edit. It probably only nulls the fields and does not use the helper, but I'll check it.

The same call pattern sits in the sibling binding classes for `RecyclerDealsAdapter`: `TextBannerViewHolder` with four fields, and `ImageBannerViewHolder` and `SectionHeaderViewHolder` with one each. They need the same import and replacement, or the adapter would still carry the unclear helper. I'll also search the rest of the project for any other use of `butterknife.a.b_2` so none is left behind.

A test should inflate each view holder's layout, construct the binding, and assert that every field is non-null and of the declared type. That pins down that ids and classes were carried over unchanged. A second test should bind against a layout missing one of the ids and check that binding throws, with the message containing that field's description. That confirms the required-view behaviour survives.